The chat message adapter does not build. Its listener imports point at a package the project is moving away from, and several calls in it cannot be resolved against the public Picasso, support FragmentManager and Google Maps APIs. Because of that, image attachments and shared-location messages in a chat cannot be shown.

I want the adapter to compile against the project's current listener package and the libraries' real methods. It should keep its behaviour. Images should show the logo while loading and fit their view. The location map should centre on the sent position at zoom 16, marked "Home", and fall back to the default coordinates when none are given.

MessageAdapter imports AdapterRefreshListener, BadgeCountListener and FriendsCallback from a `listener` package. Other classes, such as UserViewBasicFragment and the settings fragment, are being pointed at a single `listeners` package, and `model` is used for data classes. The adapter should follow the same layout, so I'll import all three from `listeners`. I still need to check that the three types really live there with the same signatures, since the adapter implements FriendsCallback and BadgeCountListener directly.

The harder part is the calls with unclear one-letter names. On the Picasso chain there is `.a(R.drawable.logo).a()`. On the fragment manager there is `.a(R.id.current_location_map)`. On the map objects there are `MarkerOptions.a("Home")`, `googleMap.b(...)` and `CameraPosition.Builder.a(16.0F)`. None of these resolve against the public APIs. I'll replace each one using what its arguments imply:
- A drawable passed during loading is a placeholder, and the no-arg call after it is most plausibly `fit()`.
- An id passed to the fragment manager means `findFragmentById`.
- A string on MarkerOptions is `title`.
- A float on the camera builder is `zoom`.
- The camera update call becomes `animateCamera`.

That last choice is a judgement call, since `moveCamera` would also compile. I'm picking `animateCamera` because the same one-letter call is being mapped to `animateCamera` in UserViewBasicFragment and the settings fragment. That keeps the map screens consistent.

Behaviour otherwise stays put. Both branches keep their logic. The non-zero check still uses `&&`, so a position where either coordinate is 0.0 falls back to the hard-coded default coordinates. The zoom stays at 16 and the marker is still added afterwards.

There are a few edge cases to keep in mind:
- `fit()` defers loading until the ImageView has been measured. Picasso also rejects it when combined with `resize`, and neither concern arises in this chain.
- The `findFragmentById` result is cast straight to SupportMapFragment. It would throw if the chat layout lacks `current_location_map`. That is unchanged, but worth a glance at the layout.
- Further one-letter calls may remain elsewhere in this file, outside the parts I'm touching. A full compile will surface them.

A test should start with the module compiling. Beyond that, an instrumentation check on a location message should confirm:
- a marker titled "Home" appears at the sent coordinates, with the camera at zoom 16;
- a message with zero coordinates lands on the default position.

For an image attachment, the test should confirm the logo placeholder is set on `imageMessage` before the URL finishes loading.